Ads never show up in the nearby feed of this fragment when the device is online. Also, when ads are released, the stale ad entries stay on screen and the list the user actually sees is not cleaned up. The feed should load ads when a network is available. Releasing ads should drop their entries from the visible list and refresh the view, so no dead ad slots remain.

Two things are wrong here. In requestAdvertisements the guard reads `getContext() != null && !DeviceUtils.isNetworkAvailable(getContext())`, so the ad request to `UgcApi2.getPribeNexAds(geoAddress, "nearby")` only fires when there is no network. That is inverted. Online users get no ads, and offline users trigger a request that is bound to fail. I'll drop the negation so the request runs only when the network is available.

The second problem is in releaseAdItems. It walks `feedItems` with an iterator and removes `PribeNexAdItem` wrappers. But the adapter probably renders from `displayItems`, so destroyed ad wrappers can stay in the list the adapter binds. I'll point the iterator at `displayItems`. Removal stays through `iterator.remove()`, which avoids a ConcurrentModificationException, and I'll update the doc comment to match. After the loop, the adapter needs `notifyDataSetChanged()` so the RecyclerView drops the removed rows. That call must be guarded by a `pribeNexAdapter != null` check, because release can run before the adapter exists or after it has gone.

I still need to check whether `feedItems` also holds ad wrappers that need cleaning. A test should confirm that ads are requested only when online, and that after release no ad items remain in `displayItems`.